The route-drawing task on the map screen, and a few other small classes around it, still use placeholder names such as arrayList, road2, str, i, oo, mdelta and paramContext. These names say nothing about what the values hold, so the routing and fallback logic takes longer to read and review than it should. I want every such local variable and parameter to carry a name that says what it holds. The rename must not change behaviour in any way. Anyone touching the map or routing code should be able to follow it at a glance.

In RoadDrawTask the constructor takes the list as arrayList and stores it in points. run() then declares a second local, also called arrayList, for the GeoPoints it builds from the non-null AddrPoint entries. It keeps road2 for whichever road it ends up drawing: the GoogleRoadManager result, or the OSRMRoadManager result when the first one has mLength of 0.0. Having two unrelated arrayLists in one class is confusing, and road2 hides the fact that it is simply the road that gets shown. I'll rename the constructor parameter to points, the converted list to geoPoints, and road2 to shownRoad. I'll keep road for the first attempt, so the fallback reads clearly.

I'm doing a plain rename instead of restructuring, for example returning early or pulling the fallback into a helper. That keeps the behaviour plainly identical. It also leaves the existing comments correct: null points are skipped, and the colour is set only while the fragment is added. The same approach covers the sibling classes. TileUrlSource's arguments get the superclass parameter names from OnlineTileSourceBase. The overlay item local becomes item, and the listener index parameters become index. onReceive takes context and intent, and startPingScheduler takes periodMillis. In ShowDropdownRunnable the field becomes listener, which removes the owner.owner chain.

All of these names are local or belong to their own class. startPingScheduler's parameter name doesn't affect its callers, and only the field in ShowDropdownRunnable is used outside a single method body, so nothing else needs editing. It still needs a compile to confirm I haven't shadowed anything, such as points against this.points in the constructor, where assigning through this. keeps it correct. No new test is needed. Existing behaviour, such as the OSRM fallback on a zero-length road, should simply keep passing.